The web sign-in failure screen no longer builds against the current base activity, metrics manager and design-system components. Its calls and overrides use names and parameters those APIs no longer have. It needs to build again and behave as before. Try Again, the optional "sign in with existing" fallback, Help and the toolbar title should all keep working, with sign-in metrics still recorded and the same test tags kept for UI tests. Confirming the error dialog with id 324 should also take the user to support, which is what that dialog is for.

The failure activity extends LeoAbstractComposeBaseActivity. Today it overrides getLogTag() and shouldUseOldFlow() and records its two click events through metricsRecorder. Its screen is built with DefaultScaffoldAndToolbarStandalone using parameter names such as getToolbarNavigationIconComposable, getButtonsComposable, getTextButtonComposable and getSecondaryContentComposable. The base classes and the scaffold have moved on. LeoAbstractBaseActivity reads logTag as a property and records errors through leoPinpointManager. The compose base activity now calls the scaffold with getToolbarTitleComposable, showMenu, navigateUp, buttonModule and content, and the prompt screen passes toolbarActions as well. So this file is the odd one out, and it probably doesn't compile.

I'll bring the screen in line with those signatures rather than add adapters or keep old overloads around. Both sibling screens already use the new shape, and one naming scheme is easier to maintain. logTag becomes an overridden property returning tag, the same way the prompt activity does it. Both click events go through leoPinpointManager.recordEvent with the same BusinessMetricsEvent values, so the metrics stay identical. shouldUseOldFlow no longer overrides anything and probably has nothing left to override in the base, but it still returns useOldFlow. I'll keep it as a plain public function and still need to check its callers. In the scaffold call, the former navigation-icon slot maps to showMenu as an empty lambda, navigateUp stays null, the button column goes to buttonModule, Help goes to toolbarActions, and the empty secondary slot becomes content.

Inside the buttons, the design-system components now take testTag and text instead of contentDescription and label. The string literals TryAgainButton, SignInWithExistingButton and helpButton stay the same, so existing UI tests that find nodes by those names should keep working if they look up by test tag. The nearby comment still calls them content descriptions. It's worth updating, since these are now test tags and no longer accessibility text. The fallback button is still shown only when isPrismLoginExperienceEnabled() returns true. When the flag is off, onUseOldFlow has no trigger, just as before.

Two behavioural points. First, the toolbar title should come from SignInUtils using environmentManager instead of a context, which matches how the title lambda is now typed. Second, the primary button of dialog 324 now starts callSupport() instead of handleErrorDialogConfirmed(), because confirming that dialog should take the user to support. Other dialog ids are still ignored. I should check whether handleErrorDialogConfirmed still has callers, and confirm that callSupport is reachable from this activity.

Tests should check several things. Try Again records SIGN_IN_TRY_AGAIN_CLICKED and the fallback records SIGN_IN_FALLBACK_CLICKED through leoPinpointManager. The SignInWithExistingButton tag is present only when the flag is on. The helpButton tag opens the support dialog. onPrimaryButtonClick with 324 leads to support, and any other id does nothing. The toolbar title renders from the environment-based helper.